The fold helper for coroutine contexts and the tone continuations it works with are written against types and methods whose names are unclear: `m1.i_2`, `m1.g_2`, `m1.b_2`, `h`, `m`, `l`. Reading or debugging how contexts are merged means guessing what each one is. Maintainers want this code expressed with the standard `kotlin.coroutines` types and method names, so it is readable and works directly with the real coroutine API. Behavior must stay the same: no key is held twice, a continuation interceptor stays outermost, and an empty remainder yields just the added element.

`FoldOperation` is a `Function2` that switches on `kind`. In case 1 it joins an accumulator string and an element with ", ", putting no separator before the first element. In the default case it folds an element into a context. It removes the element's key from the accumulator. If nothing is left, the result is the element alone. Otherwise it looks up the interceptor key. With no interceptor, it combines the remainder with the element. With an interceptor, it strips it out and rebuilds the chain so the interceptor sits outermost. This is the `CoroutineContext.plus` algorithm, written against types whose names are unclear.

I am mapping each of them to its standard counterpart. The accumulator becomes `CoroutineContext` and the element `CoroutineContext.Element`. `h` becomes `minusKey`, and `m` becomes `get` on `ContinuationInterceptor.Key`. The empty sentinel becomes `EmptyCoroutineContext.INSTANCE`, and the combining node becomes `CombinedContext`. The trap is argument order. The current node takes the element first and the rest second, while `CombinedContext` takes the left context first and the element second. Every construction has to be flipped: `(rest, added)`, `(result, interceptor)`, and `(new CombinedContext(remaining, added), interceptor)`. If I copy the order across unchanged, the interceptor is no longer outermost and lookups behave differently. `get` on the interceptor key already returns a `ContinuationInterceptor`, so the cast goes away.

This cannot be done in this file alone. The tone continuations need to extend `SuspendLambda` and implement `Function2`. Their `c`, `h` and `l` become `create`, `invoke` and `invokeSuspend`. The result check `a.a_2.c0` becomes `kotlin.ResultKt.throwOnFailure`. Callers such as `Beeper` and `LevelingTest` that call `.l(Unit)` must switch to `invokeSuspend`. Other references to the `m1` types across the project still need a look. Some names, such as `C.d_2`, `a0.b_2` and `C.i0_2`, remain unclear here, and I am leaving them alone.

A test should pin down the fold result for each branch. Adding an element to an empty remainder returns the element itself. Re-adding an existing key leaves one entry. When an interceptor is present, alone or with other elements, it ends up outermost. Case 1 should still produce a comma-separated string with no leading separator.